The dialog's view-holder fields for the detail, amend and cancel buttons are declared with a looser type than the widgets they hold. Every use site has to cast them back to RelativeLayout. The fields should carry their real widget types so callers stop casting and the compiler catches mismatches.

Right now the theme runnable casts `views.detailButton`, `views.amendButton` and `views.cancelButton` to RelativeLayout before passing each to `DateUtils.setFillColor` with `bgColor` and the trailing 2. `OrderActionDialog` repeats the same cast wherever it wires listeners, toggles visibility, reads ids or adjusts layout params. The cause is the declared type of the holder fields, not these call sites. So I want to give the fields in `BrowserViews` concrete types, RelativeLayout for the buttons and TextView for the labels, and drop the casts everywhere. Keeping the casts would only hide type errors until runtime.

Behaviour stays the same. The arguments to `setFillColor` are unchanged, and the null checks in the dialog stay where they are. I leave the `backButton` cast here alone, and its field type still needs a look. Fund and portfolio fragments follow the same pattern with their holders. The build is the main check. A test should confirm that applying the theme still fills all three buttons with `bgColor`.